The shared contact-filling helper in the legacy booking tests always picks Poland, the first country in the list. Because of that, no test can book with a different contact country. We want a test to be able to choose a country by typing its name into the country list's search. That way we can check that the picked country's code reaches the booking that is made.

Today `fillContact` types the e-mail, phone and address, then clicks the country field and waits for the country list to start. It clicks the first row it finds, which is Poland. A new test needs Germany as the contact's country, so the helper has to accept a search string. It should type that string into the list's `search_field`, then pick the first row that results. I keep an empty default so callers that pass no search, such as the excursion upsell test, still get Poland.

The catch is timing. The recycler may already show the unfiltered rows before the filter applies. So the await must not accept a row until its `check_box` text starts with the search, compared ignoring case. A caller might pass a lowercased display name like "germany". With an empty search, every row matches, so the behaviour stays as it is now.

The new test should pin down two things. The booking body's customer address carries countryCode "DE". The street, postal code and city stay in their own fields.